The paywall configuration does not fit the code around it. The endpoint config and the paywall credentials provider now expose the website URL, services id and paywall status as Kotlin properties, so the paywall config's accessor-style calls to them no longer fit. Its companion URL and key fields also need to be readable as plain static fields, for example `PaywallConfig.BASE_URL`, from Java and from code written that way. The module must build again. The URLs it produces, the status mapping and the null handling must stay exactly as they are.

Today the paywall config keeps its URLs and keys in companion `var`s: `BASE_URL`, `PAYWALL_SERVICE`, `PAYWALL_VALIDATE_SESSION_URL`, the `ABO_*` links and the rest. `initPaywallParameters` fills them from the endpoint config and the credentials provider. It reads the website URL through `endPointConfig.getWebSiteUrl()` and the service id through `paywallCredentialsProvider.getServicesId()`. `getPaywallStatus()` and `getPaywallTrackServiceID()` also call accessor methods on the provider.

Two things break this. First, the endpoint config and the credentials provider now present `webSiteUrl`, `servicesId` and `paywallStatus` as properties, and other call sites are moving to that form too. The cookie utilities now read `config.webSiteUrl` and the tracking interactor now reads `endpointConfigUtils.webSiteUrl`. The calls here need to follow. Second, a plain companion `var` in Kotlin only compiles to a static field behind `Companion` getters and setters. Any code that reads `PaywallConfig.PAYWALL_TRACK_EVENT_URL` or `PaywallConfig.BASE_URL` as a direct static field would not see it that way. Probably some Java code, or code that assumes Java-style access, depends on that.

I want to annotate every companion field with `@JvmField` and not wrap them in getters or turn them into `const val`. `const` is out because the values are reassigned at runtime in `initPaywallParameters`. Explicit getters would change the shape that existing callers expect. These are simple `var`s with initialisers and no custom accessors, so `@JvmField` is allowed on each one. Kotlin callers see no difference. I will annotate the whole block at once so that Java callers get a uniform static surface, rather than picking only the fields I know are used. For the provider calls I will switch to property syntax: `endPointConfig.webSiteUrl`, `paywallCredentialsProvider.servicesId` and `paywallCredentialsProvider.paywallStatus`.

The semantics must not drift. A null website URL still falls back through `?: ""`, so `BASE_URL` stays empty and the URLs are built with an empty host, as the comment says. A null `PAYWALL_SERVICE` is still interpolated as the text "null" into the session URL. `getPaywallStatus()` keeps the same comparisons against `PAYWALL_ACTIVE` and `PAYWALL_REQUEST_ENABLE_OVERLAY_DISABLE`, so null or unknown values still map to `PAYWALL_DISABLED`. `getPaywallTrackServiceID()` keeps its `!!` on `servicesId` and therefore still throws on a null id. I am not changing any of that here.

Other call sites have to line up with the same convention. `getPaywallTrackServiceID()`, `isPaywallDisabled()` and `isPaywallSupportTarget()` are real Kotlin functions on this config. Callers that reach them with property syntax, like the tracking interactor, need to call them as functions. The `UserStatusProvider` side moves the other way, with `isUserLoggedIn` read as a property. I still need to look over the remaining Java users of `PaywallConfig` to confirm they compile against the static fields.

A test should call `initPaywallParameters` with a known website URL and service id, then check the built URLs. `PAYWALL_VALIDATE_SESSION_URL` should contain the `IGR` suffix, the base URL and the service id, and `ABO_URL` should be built on the base URL. The test should also cover a null website URL giving an empty `BASE_URL`. It should check that `getPaywallStatus()` returns 2, 1 and 0 for the active value, the request-enabled value, and null or other input. It should also check that `getPaywallTrackServiceID()` throws on a null id. A small Java-side check that reads `PaywallConfig.BASE_URL` directly would confirm the field exposure.